The DTO classes (City, Area, Province, Pagination and the reply wrappers) still depend on the in-house json.JsonName annotation and the lang.Equality helper. They should work with Gson field naming and Kotlin's standard equality helper instead, so the models fit the libraries the rest of the app uses. JSON keys and equals behaviour must stay unchanged.

Today City marks its areas, id and name fields with @JsonName so the JSON keys map onto them. Its equals compares id directly, then name and areas through Equality.areEqual. The same pattern runs through Area, Province, Pagination, the response wrappers and ProductDetailBody. The need is to move every DTO onto Gson's @SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, because mixing annotation sources would leave some fields unmapped by the parser. I'm swapping them one-for-one. Renaming fields would shift the JSON contract, and a custom equals would risk changing null handling.

Every key string stays the same, including odd ones like "Sale_price" in ProductDetailBody. Equality keeps its order and its null handling. Other DTOs in the package probably need the same treatment, so I'll search for leftover JsonName and Equality imports. Tests should round-trip a province holding a city with areas through Gson, and check that equals still treats null names as equal and differing areas lists as unequal.